The composable wrappers call a helper with an unclear name, androidx.compose.foundation.lazy.layout.m_2.f, to set bit 0 on their changed flags before forwarding them. That hides what the call does. GameContent should call the Compose runtime's proper function, like the other wrappers do.

Right now GameContent.invoke forwards everything to GameItemKt.renderGameItem. It passes the captured changed value with bit 0 set, routed through androidx.compose.foundation.lazy.layout.m_2.f, and it passes defaults as given. That helper sits in a lazy-layout package and has a one-letter name. Nothing about it says it is the runtime's changed-flag update. The other content wrappers (GameDetailContent, LeagueContent, BetRecordContent, ModelContent and more) move to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In a few of them Composer and Function2 types also get their real names. GameContent has to match so the codebase uses one name for this operation.

The edit is a pure rename, with no logic change. The argument stays this.changed | 1 and defaults is still passed untouched. A check should confirm two things about a changed value of 16. Both calls should receive the same flag value, 17 in the example the comment gives. And defaults should reach renderGameItem unchanged.